Chapter code still reaches the navigator through older paths. It calls getHost(), getChapterManager() or chapterManager, getScenario(), and releaseView on the host's view. In other places it uses Viewlayout and initViews. The navigator now offers one event entry point and direct access to the current chapter and state id. The base chapter class and the chapters should move to that single surface, so navigation and view cleanup go one way everywhere. The hooks chapters override also need to be optional rather than mandatory.

Today the base chapter class talks to the navigator in two styles. resetSession and showProgress post events through getHost().postEvent. destroyView asks the navigator to release the host's current view, and initSession colours the status bar from that same host view. Other chapters jump with chapterManager.goTo, getChapterManager().changeChapter or getScenario().goState. They also read a field named Viewlayout. That mix is the problem: every caller has to know which layer to talk to.

In this class I'll route event posts through AppNavigator.handleEvent. Where the host's current view was used, I'll go through getCurrentChapter(), cast it to BaseChapterActivity and take its rootView. The cast assumes the current chapter is always a BaseChapterActivity, and that is probably true but worth a check. Releasing becomes ViewReleaser.clearView for both the current chapter's root and this chapter's own rootView. The keepCurrentView guard, and the null-and-parent check before detaching, stay as they are. The current chapter may be this very chapter, so clearView may run twice on the same root. I'll still need to confirm that this is harmless. initViews, which was abstract, becomes an empty, overridable initLayout, so subclasses no longer have to implement it.

The chapter files follow suit. Their Viewlayout becomes rootView, and their goTo, changeChapter and goState calls become handleEvent. Current-id checks move to getCurrentStateId(), and current-chapter lookups to getCurrentChapter(). The class renames to MainListChapter and RouteSummaryChapter also have to land. A test should check that showProgress and resetSession send events 2 and 12 through handleEvent. It should also check that destroyView clears the current chapter's root only when keepCurrentView is false.